Opening a template through the servlet with reportlet= shows it to anyone, whatever role privileges the platform has set up. A template should only be shown to users whose role is granted view on it. Anyone else should get the filter's response instead: a login form when not logged in, or a 403 when the role lacks the grant.

Today ReportDispatcher builds a Weblet from the request via WebletFactory.createWebletByRequest and, whenever one comes back, hands it straight to WebletDealWith.dealWithWeblet. Nothing asks the privilege system, so role grants stored with pe_store_role have no effect on reportlet= requests. The check belongs right at that point, after we know a weblet exists and before it is dealt with. PrivilegeFilterRegister.doPrivilegeFilter(req) already yields a PrivilegeVote. If it permits, the existing call runs unchanged. Otherwise vote.action(req, res) decides the response. That keeps the login page versus forbidden choice inside the vote rather than hardcoding it here. The op-not-found and fallback branches don't change.

A test should pin down that with no privileges set up, demo.cpt still renders (sessionID= in the page). After configuring HTTP authentication and granting "viewers" view on /demo.cpt, a fresh browser should see the login form. Bob in "others" should get 403, and ann in "viewers" should see the template again.